The LoginUseCase factory calls PresentationBindingModule.provideCartPresenter. That module method is being renamed, so the factory has to call the new name, getCartRepository, or it stops compiling. Its doc comment should name the same method the code calls, so readers aren't misled.

Right now LoginUseCaseProvidesFactory.provideLoginUseCase calls presentationBindingModule.provideCartPresenter(). It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message and casts what that returns to LoginUseCase. The class comment names the same method. The module method is being renamed to getCartRepository, and several sibling factories are getting the same kind of update, such as DataProviderFactory moving to provideCartService and FeatureResultFactory to bindBagRepository. If this factory isn't updated, it still references a method that no longer exists.

I'll keep the fix narrow: swap the call target and the Javadoc reference together, and leave the cast, the null check, the message and the no-dependency shape alone. The (LoginUseCase) cast stays. I probably need to look at what type getCartRepository actually returns to confirm the cast still holds. A test should check that get() hands back the module's instance, and that a null from getCartRepository raises NullPointerException carrying that message.